When a broken enchanted book goes into the grindstone next to an unrelated item, such as a plain book, the grindstone still offers a replacement book. It should do that only when the other slot is empty or holds another broken enchanted book. Otherwise the vanilla result should stand.

Today GrindstoneMenuMixin writes EnchantmentGenerator.createReplacementBook(brokenBook) into output slot 0 of f_39559_ whenever brokenBook is non-empty. It never looks at what sits in the other input slot. So a broken book paired with any item overrides whatever vanilla would have produced. I'll tighten the guard. The replacement is written only if one input slot is empty, or if the other stack passes BookRepairManager.isBrokenEnchantedBook. I find the other stack by comparing brokenBook against slot0 by reference, and I should check that brokenBook really is one of the two slot stacks. Two broken books together still produce a replacement, which is the intended case.

The existing test only puts a plain book alone in slot 0. That never reaches the broken-book path in a way that exercises the pairing. I'll change it to put the broken book with an empty StoredEnchantments list in slot 0 and a plain book in slot 1, then assert the output is empty. After that, placing a second broken book into slot 1 should still leave that stack's tag null.